The "my lists" tests stop at the first screen. The contract list test only checks that tapping a row starts ContractDetailActivity. It never opens the detail's more menu, follows the bid-decision entry, or checks that the intro screen loads its description for the right contract. The financing list test checks rows and the tap into FinanceDetailActivity, but never touches the filter. Nobody confirms that the bank picker lists the financing banks, shows the chosen bank, or sends that product id in the search. These flows should be covered end to end so that regressions in them show up.

At present the contract test performs an item click on the list, takes the started intent from AppHost.nextStarted(), and compares its component class name to ContractDetailActivity. Nothing ever launches that activity, so its more button, its popup menu and what follows are not exercised. The financing test ends the same way: it compares the started intent's class name with FinanceDetailActivity and stops. Its filter popup, the bank selection and the resulting search request are left untested. Sibling tests for the payment plan, tender detail and chat screens are being deepened in the same way. So this looks like a general push to walk flows past their first hop.

For the contract flow I'll use MeSteps.openNext to launch ContractDetailActivity. Then I'll click moreBtn and take the popup from shadowOf(application).latestPopupWindow. The ll_container's first child should be the bid-decision entry, and clicking it should open BidDecideIntroActivity. I'll then check two things. The request to app/api/contract/getBidSuccessDescription should carry contractId 80002. The text in contentTv should start with "经评审". Checking only the prefix keeps the test from depending on the full fixture wording. Picking the first child by index ties the test to menu order, which is a trade-off I accept for now.

For financing, I'll click filterBtn on the list activity, grab the popup content, and tap bankBtn. Then I'll settle so the bank list can load. The bank ListView has no ID I can depend on, so I'll add a small recursive helper that collects every ListView in the popup. I'll choose the one whose adapter holds exactly one item and whose first item is a FinanceBankModel. That relies on the fixture returning a single bank, so the count check doubles as a check on the fixture. After picking it, bankBtn should read "示例银行杭州分行". Pressing okBtn and settling should leave a finance/api/credit/search request with crProdId "1". That last check pins down the value that matters, the id sent to the server, not just the label.

Edge cases: the popup has to be the latest one at that moment. Anything asynchronous needs AppHost.settle() before I inspect views or requests. New imports are needed for ViewGroup, FinanceBankModel, assertTrue, RuntimeEnvironment and shadowOf.